The application's shared preferences cover the library, controllers and plugin management, but not audio. Code that needs audio settings (warp, loop, mute, solo, lock, gain and so on) has to create its own private audio preferences object, so nothing reads or changes the application-wide values. Audio preferences should belong to the application's preferences like the other groups, and the existing audio preference tests should check that shared instance. It should start at its defaults and keep gain within −20 and 0 dB.

Today AudioPreferencesTest builds a fresh AudioPreferences with `new` in each test. AppPreferences holds final fields for library settings, controller preferences and plugin management, each with a getter, but has no audio group. I want AppPreferences to own one AudioPreferences created alongside the others, with a getter next to getControllerPreferences. Then callers reach it through AppRoot.getInstance().getPreferences(), the same path the controller tests already use.

I also want the tests to use that shared instance rather than a private one. A standalone object would only show that the class itself works, not that the application's copy starts at its defaults. The defaults test keeps its expected list of fifteen booleans and only changes where the object comes from. The gain test is the awkward one: it changes state on an application-wide singleton, so whatever it leaves behind can leak into other tests. It still checks that values below the range are clamped to −20 and values above it to 0. It then sets gain to −10 and removes its listener, so the singleton keeps no reference to the test's event list. I believe −10 is the default gain, but I need to confirm that against AudioPreferences before relying on it.

The event assertion then expects the three new values −20, 0 and −10. Test order is still a risk. If any test changes a boolean on the shared preferences, the defaults test could fail depending on which runs first. For that reason every test that changes shared state should put it back before it finishes.